Login channel results currently go through two pairs of callback methods that do the same job. Success can arrive through onLoginSuccess or onSuccess, and failure through onLoginFailure or onError. The Mob channel should report through the one success/error/cancel contract that the other channels use. This cuts the duplicate entry points and keeps channel callbacks consistent.

Right now MobLoginHandler's verify callback puts the Mob op token and operator into the extra map and then calls callback.onLoginSuccess(MobLoginConfig.NAME, 1, extra). On failure it builds a message and calls onLoginFailure with code 3 and a LoginErrorInfo(3004, -1, msg). In LoginPage those two methods only forward to onSuccess and onError. They are a redundant alias layer, and I'm taking them out of LoginListener, which keeps onSuccess, onError and onCancel. Keeping the old names as default methods would be the other option, but that leaves two ways to report the same result, which is the confusion I'm removing.

So the handler calls onSuccess and onError directly, with the same platform name, codes and payloads. The behaviour seen by LoginPage should not change. Any other authorizer or listener implementation that still uses the old names probably needs the same rename, so I need to search the project for them. A test should check that a Mob success delivers code 1 with mobOpToken and mobOperator in the map. It should also check that a failure reaches onError with code 3 and error code 3004.